The in-app purchase download service is unreliable under load and around its lifecycle. The task list and the worker thread's run flag are shared between the service and its background thread without coordination, so the thread may not see changes and new task ids can be computed from a list that is changing underneath. The worker thread keeps running after the service is destroyed. Streams and HTTP connections leak when a download fails partway. When a downloaded package fails to decompress, the bound client is never told and processing carries on. All of this should be fixed so downloads stay consistent and failures are reported.

Right now `downloadTaskList` is a plain `LinkedList` that the service adds to and that `DownloadThread` presumably drains, and the `flag` field that probably controls the thread's loop is an ordinary boolean. Nothing makes one thread's writes visible to the other or keeps the list's internal state consistent. The service also has no `onDestroy`, so once Android tears it down the worker thread is left alive, maybe blocked waiting for work, and still holding a reference to the dead service.

For the list, I wrap it with `Collections.synchronizedList` in `onCreate`. That gives atomic single calls without changing the type the rest of the class sees. I could add explicit locks at every call site instead, but the wrapper covers the simple add/remove/get calls directly. It does not cover compound operations, though, and `getIndexForTaskStart` is one: it checks `size()` and then calls `get(size() - 1)`, so a concurrent removal between those two calls can throw. I keep the null check outside, then do the empty check and the read of the last task inside a `synchronized (downloadTaskList)` block, which uses the same monitor the wrapper locks on. Any iteration over the list elsewhere in the file still needs a look, because it would need the same treatment. Making `flag` `volatile` is enough for a simple stop signal. In the new `onDestroy` I clear `flag` and interrupt `downloadThread`, so a thread that is sleeping or waiting wakes up and sees the flag.

In `gotoDownloadTask` the two streams are closed only on the success path, after `bos.flush()`. Any `IOException` during the copy loop leaks both the file handle and the response stream. I wrap the copy in try/finally and close `bos` first, then close `bis` in a nested finally so a failure closing one still closes the other. The `DefaultHttpClient`-style `client` is never shut down either, so each download leaves a connection manager behind. I add a finally to the outer try that calls `client.getConnectionManager().shutdown()`. That also runs on the early `return` in the `IOException` handler, and that handler is exactly where the connection is most likely to be left dangling.

The decompression failure branch currently shows the error dialog and resets `isSend`, then falls out of the if/else into whatever comes after. The client bound through `iapBinder` never learns that the purchase download failed. I notify it with `downloadIapFailed(iapDownTask.getIapID(), 404)` when the binder is alive, which is the same guard the other branches use, and then return. I still need to confirm that 404 is the code the client already treats as a generic download failure on the other failure paths.

To test this, I want to confirm that destroying the service ends the worker thread. A download that throws mid-stream should leave no open file or connection. A corrupt archive should produce exactly one failure callback and nothing after it. Concurrent adds while tasks are being removed should never throw from `getIndexForTaskStart`.